The questions screen does network work at startup for a user who is already registered, but nothing checks it. It should record an entry, report the device's country code and time zone, and push the Firebase token to the server. A regression in any of these would go unnoticed, because these calls run in the background and fail silently. Each of them needs to be pinned against the fake server.

The server tests so far cover registration. For example, unsuccessful or malformed responses must not store a `userId`. Nothing exercises what `QuestionsActivity` does once a `userId` is already in prefs. On start it probably does up to three things: it sends an entry, reports `countryCode` and `timeZone` unless `timeZoneCountryCodeSent` is set, and uploads the token unless `hasFirebaseToken` is set. I want one test per path. To keep each test about one request, I pre-set the other flag: `hasFirebaseToken` true for the report test, and `timeZoneCountryCodeSent` true for the token test. `QuestionsActivity.userEntrySent` looks like a per-process guard, so I reset it to false first, or an earlier test could suppress the entry.

The requests are asynchronous, so I wait with `ServerTestSupport.await`. For the report test I wait on the prefs flag, then separately on the user record gaining `entries`, because the two may land in any order. That test asserts three things: `countryCode` matches `SessionHolder.getCountryCode(app)`, `timeZone` is `TimeZone.getDefault().getID()`, and `entries` is exactly 1, so a duplicate entry would show. The token test waits for `hasFirebaseToken` and compares the stored `fbToken` with the server's `firebaseToken`. Both tests seed `server.users` with an empty record for "u1". The file needs imports for `QuestionsActivity` and `TimeZone`.